The loginWithUid method in EduAccount is hard to read because its names don't match what they hold. The parameter is called svrBackupSession and its Javadoc says "@param svrBackupSession uid". The value read from SHARED_USERID is called bkSession. Both actually hold a user id. The names and doc should describe user ids so readers don't mistake this for session-backup logic. Behaviour, return codes and the log messages should stay exactly as they are.

Today loginWithUid(long svrBackupSession) reads the stored user id from sharedPref under SHARED_USERID into bkSession and the token from SHARED_TOKEN into localToken. If either is empty, it logs "UID:" plus the argument and returns OTHERERROR. It then parses bkSession with Long.valueOf into localBackupSession and compares it to the argument. On a mismatch it logs "UID ERROR:" with both values and returns OTHERERROR. Every one of these values is a uid, yet the names suggest session backups, and the Javadoc even admits the parameter is a uid. That mismatch is the whole problem.

I'll rename the parameter to uid, bkSession to savedUid and localBackupSession to localUid, and fix the @param line. I'm keeping this to renames only. I'm not changing the empty-string checks, the Long.valueOf parse (which can still throw on a non-numeric stored value), the "loginwithcredit" log tag, or the message prefixes, because log consumers may rely on them. Java parameter names don't affect callers, so nothing outside this method has to change. The rest of the method below these lines probably doesn't reference the old names, but the compiler will catch it if it does. A test should confirm three things: missing uid or token still returns OTHERERROR, a different stored uid returns OTHERERROR with the same log text, and a matching uid continues past these checks.